The session-check methods on AppServices have names that hide what they do. `loadSession` sounds like a one-time fetch, but it starts a repeating check that runs once a minute for half an hour. `reset` sounds like it clears general state, but it only cancels that timer. Callers in the fragments read misleadingly because of this. The methods should be renamed to say plainly that they start and stop the periodic session checks. Behavior should not change.

In AppServices, `loadSession` first calls `reset`. It then creates a `CountdownTaskTimer` covering thirty minutes with a one-minute interval, and starts it. The timer tells the listener about each check. `reset` cancels `sessionTimer` and nulls it, and that is all it does. The Javadoc already describes both methods as repeated checking, so only the names are wrong. Because the names are wrong, ConnectionStateFragment calls `reset()` on pause and in two state branches, which looks like it wipes state rather than just halting polling. HomeFragment has the same problem. I'll rename the two methods to `startSessionChecks` and `stopSessionChecks`. I considered keeping the old names as deprecated aliases. They are probably only called inside the app, so a straight rename is cleaner. A search of the project should confirm there are no other callers.

Every call site updates mechanically. In ConnectionStateFragment that means the pause-time unregister path, the resume-time start, and the two branches that hide the logged-in and remaining-minutes roots. In HomeFragment it covers both the start and the stop. The internal call from start to stop must also be renamed, so that an already-running timer is still replaced and not leaked. Nothing about timing or listener handling changes. A test should pin down that starting twice leaves only one active timer, and that stopping when no timer exists does nothing.